On the add-address form, a user picks province, city and area, for example 广东省, 深圳市, 南山区. If they switch away from the app and come back before saving, those picks should still be there. The same holds when editing a saved address whose area is 南山区. The form should keep what was chosen or loaded across a pause, stop, restart and resume, and nothing should reset it to defaults such as 朝阳区 afterwards. This matters because a user who checks a message mid-form can otherwise save an address with the wrong region without noticing.

The two form tests in this class build `AddNewAddressActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That lets them drive the picker and the save button, but they cannot move the activity through its lifecycle, so nothing checks what happens when the form returns from the background. In the add flow the form first settles on 朝阳区. The test then picks 广东省 / 深圳市 and waits for 南山区. In the edit flow it waits until the area picker lists the loaded city's areas. Neither flow looks at the form again after a resume.

The worry is that the activity's restart or resume path starts region loading again. If it does, a late reply overwrites the user's province, city or area with the defaults or with freshly fetched data. I am treating the production side as needing a look for exactly that kind of reload. The tests' job is to catch it whatever the fix ends up being.

I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. After the picks are in place, I run `pause().stop().restart().resume()`, which is the return-from-background sequence. The awkward part is the assertion, because the values are already correct before the round trip. A `waitUntil` on "province is 广东省" would pass at once, before any stray reply lands, so it proves nothing. Instead I add a small `settle()` helper. It runs the existing `waitUntil` until half a second of wall-clock time has passed, which keeps the main looper turning so that any replies already under way get delivered. Only then do I assert. A fixed sleep on the test thread would not work, because replies are handled on the main looper.

In the add flow, after settling, I check that the province is still 广东省 and the area is still 南山区. The city was asserted just before, and province and area are the ends most likely to be reset. In the edit flow I check that the block field still reads 南山区 after the round trip. That covers the case where the picks came from a loaded address rather than from the user. Both tests then go on to save as before. The add test still fills in name and mobile, and the edit test still waits for "科技园2号" to reach the server. A regression therefore also shows up as a wrong saved address, not only as a field mismatch.

The half-second window is a trade-off. It is long enough for the test server's replies to arrive, and short enough not to slow the suite much. It cannot prove that no reply ever comes, but it pins down the behaviour that matters: right after coming back, the form shows what the user chose.